Price formatting for package cards and purchase screens is split across several near-duplicate helpers: PriceUtils, PriceUtil and MoneyUtil. Whenever the rounding or display rules change, each copy has to be updated separately, and screens can drift apart. All prices should go through one shared formatter, so every screen shows amounts the same way.

Right now this adapter builds the current price as "¥" plus PriceUtils.formatPrice of getAmt(), and the struck-through original as "原价：¥" plus PriceUtils.formatPrice of getOriPrice(). Other screens are inconsistent. NamePackageAdapter and NamePackageAdapter2 call PriceUtil.formatPrice, GetNamePackagesAdapter calls MoneyUtil.formatAmount, and the two preview activities use PriceUtils. Each caller only needs to turn a raw amount into display text, so there is no reason to keep three helpers. I'm consolidating on PriceFormatter.formatPrice everywhere and leaving the surrounding text alone: the "¥" prefixes, "原价" labels, "元" suffixes and the strike-through paint flags stay as they are. I could keep PriceUtils as the survivor, but a neutral new name avoids tying it to any one old class.

This is only worth doing if PriceFormatter.formatPrice produces the same output as each old helper for the types getAmt() and getOriPrice() return. MoneyUtil.formatAmount in particular may round or scale differently, so I still need to compare them. A unit test should pin the formatter's output for whole amounts, fractional amounts and zero. That includes the coupon-adjusted difference computed in MeasurementPreviewActivity, which could come out negative.